The Help menu of the desktop application only offers help for the current screen and an About box. Users have no way to read the licence terms from inside the program. I want the Help menu to have an entry that opens a window with the licence text. That way anyone running the application can see under what terms it is distributed without looking for separate files.

Right now TorveTorApplication builds its helpMenu in the constructor. It adds helpForThisScreenMenuItem and aboutMenuItem, and the About item's listener calls aboutMenuItemActionPerformed, which creates a fresh AboutBox with applicationTitle and makes it visible. Nothing shows the licence. The simplest fit is to copy that pattern. I'll add a licenceMenuItem field next to aboutMenuItem, create it alongside the other menu items, and give it the text "Licence" and a name. Its anonymous ActionListener calls a new private licenceMenuItemActionPerformed, which creates a LicenceBox and shows it. I'll add the item to helpMenu after the About item and before menuBar.add(helpMenu), so it appears last in the menu.

LicenceBox is a separate window class that I still have to write or check. I'll construct it with no arguments because the licence text doesn't depend on the application title. Like AboutBox, a new instance is created on every click and stored in a field. Repeated clicks will therefore open several windows. That matches the current About behaviour, and I won't change it here. I should also check whether the applet path builds its own menu and needs the same entry. A test should confirm that the Help menu contains an item named "licenceMenuItem" after the About item, and that firing its action makes a licence window visible.